Our Hilt fragment base classes, including the one behind EnterDobFragment, route their attach-time state check and default ViewModel factory through a project helper, HiltSupport. The helper is imported from hilt, support and common depending on the base class. We want these bases to rely on Hilt's own support directly, so they stay consistent and no longer depend on a duplicated in-house shim.

Right now this base class calls HiltSupport.checkState in onAttach. The check asserts that either no componentManager exists yet, or FragmentComponentManager.findActivity on it returns the same activity. If it fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory also calls HiltSupport.getFragmentFactory, wrapping the super factory. Both are thin pass-throughs to what Hilt already provides: dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The sibling bases import HiltSupport from different packages, which suggests copies have drifted apart. Rather than consolidating HiltSupport into a single location, I'll call Hilt's classes directly. That matches what Hilt-generated bases do and removes the indirection.

The condition, the message text, and the fallback to super's factory stay as they are. Only the call target changes. That matters because retained fragments reattached to a different activity must still fail the same way. The same swap is needed in HiltFragment, both InjectableFragment classes, the HiltBaseFragment variants and HiltInjectableFragment, and every old import has to go. Whether HiltSupport can then be deleted still needs checking for remaining users. A test should reattach a fragment to a different activity and expect the same IllegalStateException message. It should also confirm that the default factory still resolves Hilt view models.